The avatar upload task posts to the server over plain http, and it never releases its HttpURLConnection, not on success and not when an exception is thrown. The upload should use the https endpoint, and the connection should always be closed once the task finishes.

In doInBackground, UploadATask builds a CustomMultiPartEntity and opens an HttpURLConnection to the upload_ava.php URL using the http scheme. It sets its timeouts and POST method, writes the entity and reads the response. The connection is a local inside the try block, and the catch only prints the exception, so nothing ever calls disconnect(). Any failure in the middle of the upload leaves the connection open. Switching the URL to https only means changing the scheme. HttpURLConnection is the supertype, so the cast stays valid.

To make cleanup reliable, I declare conn as null before the try, assign it where the connection is opened, and call disconnect() in a finally block behind a null check. The null check covers exceptions thrown before openConnection, such as while building the entity. try-with-resources won't work because HttpURLConnection isn't AutoCloseable. Other upload tasks probably use the same pattern and still need a look. A test should check that disconnect runs on both the success path and the exception path.